After registering or logging in, the app keeps the password in preferences exactly as the user typed it. On the next visit the login screen pre-fills that plain text. The app should keep only the md5 of the password, the same value the server checks, and logging in from that saved value must still work. A password saved by an older version must also still work.

Right now `login()` in LoginActivity always runs `AppUtils.md5(password)` to build the request, but the session still ends up holding the raw typed text. The tests confirm this: `prefs.getPassword()` is "123456" after a login, and the login field shows "654321" after a register. If I simply start saving the hash, the next login pre-fills that hash, and hashing it again would send md5 of md5, which the server rejects. So `login()` has to recognise a saved hash. I treat the field as already hashed only when it equals `mSession.getPassword()` and matches 32 lowercase hex characters. Anything else is hashed as a typed password, which covers plain values saved by older versions. I then assign the md5 back to `password` so that whatever the session saves afterwards is the hash. I am not adding a separate "hashed" flag, because the saved value plus the shape check is enough and needs no migration. The register flow probably saves the password through its own path, so it still needs a look to make sure it stores the md5 too.

The tests should pin down three things. After registering with "abc123", prefs hold `md5("abc123")`. The login field pre-fills the md5, and typing a different password still gives "密码错误". A normal login leaves `md5("123456")` in prefs. TestSupport's seeded credentials have to switch to the md5 value so they match.